Several overridden setters in CaptionClip have parameter names that don't describe the value they take. The shadow color setter calls its argument a background color, the background setter calls it a gray color, and two others use snake_case names such as text_boundary and bg_alpha. Anyone reading these methods gets the wrong idea of what is passed in. Each parameter should carry a clear camelCase name that matches how it is used, and behavior should not change.

Each of these methods except setTextColor forwards its argument straight to the caption or to another setter, but the argument names point elsewhere. setShadowColor takes background_color and passes it to caption.setShadowColor. setBackgroundColor takes color_gray. setTextColor takes projection_type and stores it in projectionType before switching on it. setItalic takes text_boundary and hands it to caption.setDrawOutline. setShadow takes bg_alpha and passes it to setRotation when shadow is true. The names are inconsistent with each other and with Java style, and some of them name the wrong concept outright.

I'm only renaming parameters: color for the two color setters, type for the projection value, drawOutline for the outline flag, and backgroundAlpha for the float in setShadow. I'm leaving the method names alone. They are @Override implementations of CaptionItem, so renaming them would touch the interface and every caller. In Java, parameter names are not part of the call contract, so no call site has to change.

Some method names still don't line up with what the bodies do. setTextColor sets up the projection and shadow, setItalic toggles the outline, and setShadow calls setRotation. Whether that wiring is right is a separate question that still needs a look, and this rename doesn't settle it either way. I should check the Javadoc above these methods for any @param tags that use the old names and update them. A test only needs to confirm that behavior is unchanged: the project compiles, and any existing caption tests still pass.